The image-loaded callback in ImageBinder repeats the same tag check in two separate branches. That makes the rule in the comment above it hard to confirm, and the two checks can drift apart. I want the callback to read as one clear decision, with behaviour unchanged.

Right now the callback first tests whether the view's tag equals Integer.valueOf(image.hashCode()) and the bitmap is non-null. If so, it sets the bitmap and runs the completion. Then an else-if tests for a null bitmap and the same tag match again, and clears the tag. The comment describes one rule. It says the result applies only if the tag still matches, and that a null bitmap leaves the background, clears the tag and skips the completion. The code spreads that rule over two compound conditions that each repeat the tag comparison. I'd rather have the tag guard once at the outer level and the bitmap null check inside it, so the structure mirrors the comment. Rewriting the conditions in some other way would keep the duplication.

The edge cases must come out identical. If the tag no longer matches, nothing happens, whatever the bitmap. If it matches with a bitmap, the bitmap is set and the completion runs, if one was given. If it matches with a null bitmap, the tag becomes null and the completion does not run. A test should pin down all three cases.